When the app starts, the stored devices get logged in, but nothing then checks them for newer firmware. The upgrade check only runs when something else triggers it. After the start's logins have gone through the stored devices, the app should check them for upgrades. The user then gets offered an upgrade, for example "1 device(s) can be upgraded", without doing anything. Devices that are already up to date should post no notification.

LoginAllTask runs once for DDNS devices and once for non-DDNS devices. It walks the stored devices and checks the stop flag before each one. After a successful connect it starts a channel refresh on its own thread and calls releaseLogin. When the loop ends, the task just returns, so nothing tells the upgrade side that the start's logins are finished. The upgrade receiver probably listens for an AutoLoginEnd action under the deviceUpdate package. What is missing is the broadcast that says the logins are done.

I'll send that broadcast at the end of run(), using the application context from CustomApplication. The intent carries the action "com.elvoro.GuardingExpert.business.deviceUpdate.AutoLoginEnd" and is limited to our own package. I only send it from the non-DDNS run, so one start gives one signal and not two. I skip it when manager.stopNonDdns is set, because a stopped run has not gone through all the devices. The class comment needs to say this too.

Tests should launch through the loading screen with the upgrade service bound. They should wait for the AutoLoginEnd broadcast and then drain the single worker. One test checks that a device with older firmware gets one notification, and one checks that an up-to-date device posts none. The service binding moves into a shared helper in StartTest, which the other tests then use.